The membership details presenter cannot read or write membership card data in the app's private preferences store on its own. The new club cards carousel needs this data saved and restored as JSON without the view having to provide a Context or serializer.

The presenter already imports SharedPreferences, Gson and TypeToken, but it has no way to obtain a preferences instance or a Gson object itself. I am giving it two small private factories. One opens the preferences file named by SHARED_PREF_NAME in Context.MODE_PRIVATE, and the other returns a fresh Gson. I am using FitnessKitApp.appContext rather than passing an Activity context into the presenter. That keeps the presenter off view lifetimes and avoids holding a screen context. The preferences factory returns a nullable SharedPreferences, so callers have to handle null when they load or save.

Some other parts still need a look. SHARED_PREF_NAME must resolve in this class, probably as a constant. FitnessKitApp.appContext must be initialised before the presenter first touches preferences. The call sites that serialize the card list with a TypeToken still have to use these helpers. A test should check that the data is written to and read back from the same named private file, and that a list of membership card models survives a Gson round trip unchanged.